The order screen's states and the balance screen talk to their presenters through a call named as if it sets screen state. In practice it sends a one-off UI event with a value attached, such as showing notes, toggling swipe, or showing navigation. The order model also names its stop count differently from the other list-style models. The misleading and uneven names make the screen code hard to read and easy to misuse. The call sites should use names that say what actually happens, with no change to what the driver sees or can do.

Today the transfer-wait state enters by hiding notes. It then calls presenter.setState with SET_SWIPE_STATUS, enabled only while order.selectedIndex is not order.stopCount() - 1. It does the same with SHOW_NAVIGATION, set to whether the next stop has a location. The primary action and its button label use the same rule: a selectedIndex from 0 up to but not including stopCount() - 1 means "next stop", and anything else means "finish trip". showNotes pushes Boolean.FALSE for both SHOW_NOTES and SHOW_CUSTOMER_NOTIFIED. None of these calls leaves lasting state behind in the state object. Each one hands an action and its value to the view, and that is an event.

I am moving these call sites to the presenter's event-with-data call, next to the existing dispatchEvent used for REQUEST_CONFIRM_SHORT_TRANSFER. On the order I am moving from stopCount to getItemCount. That matches how the other list models expose their size; TransactionItem, for example, moves to getItemCount and getLastItem. This is a rename only. Every comparison has to keep exactly the same shape, including the "- 1" and the strict "<". The last-stop edges must stay the same: a negative selectedIndex or an empty order still falls to "finish trip", and with an empty order the swipe check compares against -1. I am not removing setState itself here. ArrivalWaitState still calls it for SET_SWIPE_STATUS, so I need to check whether anything else depends on it before touching it.

The same renames have to land in several other places. ArrivalWaitState gets them for navigation and notes, and BalanceControl and ControlConsumer get them for the balance actions. StopListAdapter uses the stop count in current-location mode, and StatusAction reads the order status, now through getCurrentStatus. A test should pin down the behaviour with 3 stops. Swipe is enabled at indices 0 and 1 but not at 2, and the button text switches to finish only at the last index. Entering the state should still send false for both notes actions.